The client's code for reading the server's game list reply and for loading the stored random seed no longer matches the rest of the project. The decoder and the save store now work with a plain JSON object type and its exception, and they return records as a common game type. The client should parse replies and read stored records in that same shape, so that the list can be decoded, saved and loaded again, and the seed is kept.

`loadRandom` currently holds the records read back from the "rand" store in a `StoredRecord[]`. The code-1 and code-3 branches that handle the URL list reply wrap `result` in a `JsonData`, pass it to `GameCodec.decode`, and catch `StoreException`. The codec's `decode` now takes a `JSONObject` and declares `JSONException`. `SaveGameStore.loadGames` returns `Game[]`, and `SaveGameStore` now fills its "rand" slots with `RandomSource`. So the client's array type, the object it hands to the decoder, and the exception it catches all describe an API that has moved on.

The fix is to keep each call site as it is and only line up the types. `rndw` becomes `Game[]`. Both branches build a `new JSONObject(result)`. The `StoreException` catch becomes `JSONException`. I keep both branches unchanged otherwise rather than merging them into one helper. They already differ in the status they report, and both turn a caught failure into 7. `JSONException` must be caught, because the `JSONObject` constructor throws it on a syntax error.

With this in place, a malformed reply now ends in the `JSONException` catch, and the status becomes 7 as before. The cast back to `UrlGameList` still sits outside the caught types, and I am not touching that. A test should decode a reply with two entries under "URLGame", save them to "URLGames", and load them back with every field equal. It should also check that saving an existing code replaces that entry while a new code is appended. Finally, it should save a `RandomSource` seed to "rand" and read the same seed back.